Three toolbar-background problems need fixing. Two different toolbar backgrounds can get the same cached bitmap, because the cache key ignores which background resource is in use and sums its parts, so distinct combinations collide. The action-mode bar background crash happens when the background image is shorter than the slice it tries to take. And the fullscreen helper for dimmed system bars with a navigation bar does nothing when only the navigation-bar variant of dimmed mode is enabled. The wanted result is correct cached backgrounds, no crash on short images, and fullscreen working in either dimmed mode.

The toolbar background cache, mActionBarBackgroundCache, is keyed by an Integer built as maxWidth + toolbarExtendInDp + config. Addition makes different inputs collide: a width one pixel wider with dark mode off matches a narrower width with dark mode on, and any extend/width trade-off that keeps the sum equal does too. The key also leaves out the background resource entirely. So an activity with a different toolbar background but the same screen width and extend gets another activity's bitmap. I'll build the key with Objects.hash over getToolbarLayout().getBackgroundResId(), maxWidth, toolbarExtendInDp and config. Hashing can still collide in principle, but far less often than a plain sum, and it keeps the map's Integer key type, so nothing else about the cache changes. Objects needs an import. Building a composite string key would be collision-free but means changing the map's type everywhere it's used, which I'd rather not do here.

For the action-mode bar, Bitmap.createBitmap is called with y = oneDp + statusbarHeight and height mToolbarHeight - statusbarHeight. The comment already says the image must be tall enough or createBitmap throws IllegalArgumentException, and nothing guards against that. I'll clamp the start row to at most the last row of the image (height - 1), then clamp the height to what remains below that row. Width already uses Math.min against the image width, so this brings the vertical axis in line. The clamped slice is at least one row tall, so createBitmap accepts it even at the extreme. A possible leftover case is mToolbarHeight - statusbarHeight being zero or negative. Clamping with min does not fix that, and I'm not changing that path here.

fullscreenOnSystemBarDimmedModeHasNaviBar currently returns false unless isSystemBarDimmedModeEnabled() is true. That ignores isSystemBarDimmedModeHasNaviBarEnabled(), which is odd given the method's name, so callers that only turned on the nav-bar variant get no effect. I'll let either flag pass the guard. The behaviour when the plain flag is set is unchanged. Callers that enable only the nav-bar flag will now reach the QCL_ScreenUtil call, which is the intent, but those callers are worth a quick check.

Tests should pin down three things. Two different background resource ids with the same width, extend and dark-mode bit give different cache keys, and the old colliding pair (width+1 light vs width dark) no longer collides. The crop on an image shorter than oneDp + mToolbarHeight succeeds and stays inside the image. With only the nav-bar dimmed flag set, the fullscreen method no longer returns false before reaching the overlay check.